After a successful login, the app writes the user's password into preferences, and changing the password overwrites that stored copy with the new one. The app should keep only the email after login and never hold a copy of the password.

Today the login callback's onSuccess passes the response, location id, email and password to onLoginSuccess. When the result matches R.string.success, onLoginSuccess saves both "EMAIL" and "PASSWORD" through PreferenceUtility and then sets the Crashlytics user id. The password travels into onLoginSuccess only to be written there. So I drop the parameter and its javadoc line, stop the write, and update the one call site. The email write and the rest of the success path stay as they are.

ResetPasswordFragment also writes "PASSWORD" after a successful change. It has to stop too, or the value would come back. That also lets its newPassword parameter lose final and drops the unused imports. Anything that still reads "PASSWORD", such as a silent re-login, needs a look. So does whether a value saved by earlier builds should be cleared. A test should check that a successful login stores EMAIL but writes no PASSWORD, and that a successful password change writes nothing either.